The base fragment and dialog classes carry redundant view-lookup helpers, findViewById2 and findViewById3. Each one only forwards to the existing findViewById and adds nothing. Because they are used interchangeably across fragments and dialogs such as AnchorInfoDialog, MeFragment, MainHomeFragment and LiveGuardFragment, readers keep wondering whether the numbered variants behave differently. I want a single, obviously named lookup method to be used everywhere, with the duplicates gone. The cleanup must not change any runtime behaviour. It should leave one clear way to find views in subclasses.

AbsDialogFragment defines findViewById, which returns null when the stored view is null and otherwise delegates to that view. It also defines findViewById2, which just returns findViewById(id). AbsFragment follows the same pattern: findViewById2 and findViewById3 both forward to its findViewById, which resolves against getView(). Because the numbered variants are pure pass-throughs, they carry no distinct semantics, and their names suggest a difference that does not exist.

In AnchorInfoDialog, every lookup becomes a direct findViewById call. That covers the avatar, level, name, sex icon, id, sign, fans, divider, follow, home page, private letter and report views, plus the btn_setting lookup in the action branch for 40, 60, 501 and 502. I could keep the aliases and mark them deprecated, but nothing needs them. Deleting them from both base classes and updating every caller keeps the API to a single method. Behaviour stays identical, including returning null when the root view is missing, because the aliases only delegated. The existing casts remain; they are harmless even though the method is generic.

Removing the aliases means every subclass that still calls findViewById2 or findViewById3 will fail to compile. So I have to update MeFragment, BlockConfirmDialog, LiveGuardFragment, MainHomeFragment, SendRedPackDialog and any other callers, then confirm with a project-wide search that no reference remains. No new test logic is needed. A build plus a quick check that these screens still bind their views and click listeners is enough to show the rename is behaviour-neutral.